The scroll-observing Epoxy recycler view declares its listener with the opaque types p_2 and i_2 and fires it through a method called f. Kotlin callers and Java readers cannot tell that this is an ordinary two-argument callback returning Unit. The same opaque names are being replaced across the related epoxy classes. This view should use the standard Kotlin function and Unit types so that its public getter and setter read plainly and match the rest of the code.

Today ObservableScrollEpoxyRecyclerView keeps a nullable onScrollChangedListener typed as p_2<? super Integer, ? super Integer, i_2>. In onScrolled it calls f(0, dy) when the listener is set, so only the vertical delta is passed on and the first argument is always 0. The getter casts away the wildcards, and the setter simply stores the value. The sibling classes are moving to the standard types in the same pass: ViewFinder and DefaultSupplier now extend Lambda and implement Function2 and Function0 with invoke, and the with-models controller uses Function1. So p_2 here is the two-argument Kotlin function type, i_2 is Unit, and f is its invoke.

I'll swap the imports to kotlin.jvm.functions.Function2 and kotlin.Unit. I'll retype the field, the local, the getter and the setter, and call invoke in place of f. I'm keeping the behaviour exactly as it is: dx still goes out as 0, a null listener still drops the event, and the getter's cast still only narrows the wildcard. Call sites that set this listener elsewhere probably pass Kotlin lambdas and need a look to confirm they compile against Function2. A test should set a listener, call onScrolled with some dx and dy, and check that it gets (0, dy). It should also check that with no listener set, onScrolled does nothing.